The one-button tips dialog and the two-button dialog name their button callbacks differently, so click handling is inconsistent across screens. Both should use the same first/second button naming so callers can handle clicks the same way. Existing callers must keep their current behaviour.

Here the two "operate" helpers build a OneFuncTipsDialog with an OK button: one for an empty password and one for an incorrect password. Each passes an anonymous OnBottomBottonClickListener whose onButtonClick body is empty. In the login screen, the two-button dialog's listener currently uses onFirstClick and onSecondClick, and both take the dialog as an argument. I'm renaming that interface to onFirstButtonClick and onSecondButtonClick with no arguments. To keep things consistent, the single-button listener's callback becomes onFirstButtonClick. I could keep onButtonClick as an alias, but then one click would have two names, so I'd rather rename it outright.

The bodies here stay empty, so nothing about these two dialogs should change. I still need to check how the dialog dismisses itself, because the callback does nothing. Every other implementer of the one-button listener has to be renamed too, or the build fails. A test should confirm that tapping OK on both dialogs still just closes them.